Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration, such as for the no-internet warning. A reader has to recall that 0 means a short toast. The calls should state the duration by name, and the toasts should look and behave exactly as they do today.

In NotificationListActivity, when there is no connection, the notifications request is skipped and CommonClass.showToastMessage is called with the no_internet string and a literal 0. Many other activities do the same, for no-internet warnings and for server "message" strings. The literal says nothing about what it means. It only works because it matches Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT instead of adding a project-level constant, because the framework constant already names the value, and using it keeps behaviour unchanged.

This file does not import android.widget.Toast yet, so I have to add the import. The same goes for the other activities that lack it. Others that already import it only need the argument changed. I should still check the remaining calls in files I do not touch. No test is really needed, because the toast duration stays short. A compile check that every edited file resolves Toast is enough.